The test sources define the same little helpers again and again, once per package: reading a TextView's text, following a started activity, pulling a list up. Each test file keeps its own copy. I want one shared set that every test package uses, so the copies don't drift apart and new tests don't add more.

Right now ProductDetailTest has its own package-private static text(Activity, int), which casts findViewById to TextView and returns the string. DecorTest has an identical copy. The analysis Drive class, the income Ui class and the shop Shop class each have their own as well, and Shop and Ui also duplicate a follow helper. The start package's Screens already has text, but it is package-private. That makes Screens the natural home. Moving the helper into SignedInTest would not cover Ui or Shop, which are separate helper classes and not tests.

So I make Screens.text public and add a View-root overload for the income and shop callers. Then each copy is deleted, and ProductDetailTest and the others pick up the shared helper through a static import. DecorTest's private pullUp goes too, in favour of Drive.pullUp. Its explicit looper idle moves to the call site. The overload for View versus Activity must not be ambiguous. Nothing about behaviour should change, so the existing tests passing unchanged is the check.